The main screen's document picker refers to the activity-result launcher and contract classes by short package paths, `compose.` and `result.contract.`, instead of their real AndroidX packages. The picker should resolve against the actual androidx.activity library, so the code compiles and launches the document chooser correctly.

In MainScreens, the composable remembers an `ActivityResultContracts.OpenDocument` contract in the composer slot. It then passes that contract to `ActivityResultRegistryKt.rememberLauncherForActivityResult` with the `onPicked` callback, which returns a `ManagedActivityResultLauncher`. Right now the imports point at `compose.ActivityResultRegistryKt` and `compose.ManagedActivityResultLauncher`. The contract is also fully qualified as `result.contract.ActivityResultContracts.OpenDocument` and cast to `result.contract.ActivityResultContract`. These packages do not match the AndroidX library, so I will move all of them to `androidx.activity.compose` and `androidx.activity.result.contract`.

The fix is a plain package rename. The remember-slot logic, the `Q`/`p(false)` group pairing and the call arguments stay the same. The same rename has to happen wherever these types appear. ProgressSupplier, QuizScreenLambda and the catalog screen all take in `ManagedActivityResultLauncher`, and ProgressSupplier's registry launch changes from `b` to `onLaunch`, the name the real `ActivityResultRegistry` uses. Any other file still importing the short packages probably needs a look too. A test should check that picking a document still calls `onPicked` with the chosen result.